The binding classes use `R.ViewIds.*` for view IDs and a `viewbinding` package (`ViewBindingRoot`, `ViewChildFinder`). These names do not match the resource class and view-binding library that the app builds against. The bindings need to resolve the standard resource IDs and the stock AndroidX view-binding types. That way the item, popup and overlay bindings compile and find their views correctly.

In the user bathymetry map item binding, the static initializer fills `sViewsWithIds` by mapping view IDs to slots 1 through 11 of the bindings array, with slot 0 kept for the root. Every key comes from `R.ViewIds`, such as `map_image_wrapper`, `badge_text` and `progress_text`. The related bindings have the same problem, and several also import `viewbinding.ViewBindingRoot` and `viewbinding.ViewChildFinder`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve against what the build produces. I point every key at `R.id` and move the sibling files to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One of them currently calls a `findChild` variant, and it changes too.

I keep the slot numbers and their order exactly as they are. The slot numbers are indexes into the array passed to `mapBindings`, so changing one would attach a view to the wrong field. Only the source of each ID changes. The ordered missing-view checks in the other bindings also stay as they are, so the first absent view is still the one reported. In one file the old `R.ViewIds` import turns into a duplicate `R` import, and that still needs tidying. A test should inflate each affected layout, bind it, and check that every field is non-null and matches the expected view. The other files in the project that use `R.ViewIds` still need a look.